The shared API task base class leaves every concrete endpoint task doing the same chores itself. Each one builds its JSON request from positional execute arguments, parses list or object data with fastjson, and works out what the callback should receive. Callers that use the preExecute, postExecute and onExecuteFailed callbacks from the networking library get nothing from these tasks. They also cannot tell a network or parsing failure from a failure the server reports. I want the base class to supply these shared pieces and fire those callbacks, so new endpoint tasks stay small.

At the moment ApiAsyncTask posts params(args) as JSON to ApiUrls.baseUrl plus path(). In doInBackground, any exception goes to handleException, which logs it, and then resultCode becomes failCode and resultData becomes netErrorMsg. In onPostExecute the callback gets onSuccess and netEnd(resultData) on success. On failure it gets both onError variants and then netEnd(null). It never calls preExecute, postExecute or onExecuteFailed. A server-side failure and a thrown exception end up on the same path, and nothing records which one happened.

The endpoint tasks I'm adding share a lot of code: favorites, category and content lists, captcha, login check, and the phone code and auth tasks. Each one maps positional arguments to field names and skips nulls, because some of them take a trailing optional flag. Some of them parse arrays, and some of those arrays arrive wrapped in an object under "lists". So I'm putting three static helpers in the base class. named(names, args) loops up to the shorter of the two arrays and skips null values, so a missing optional argument is simply left out. list(data, c) reads "lists" when data is a JSONObject and otherwise treats data as the array itself, and it returns an empty list when there is nothing to read. bean(data, c) is a thin wrapper around parseObject. Keeping these as protected statics is simpler than an extra helper class, and every subclass reaches them without holding an instance.

For the callbacks I'm adding an exceptionThrown flag, set in the catch block of doInBackground. onPostExecute uses it to choose between onExecuteFailed with an ExecuteFailedException carrying resultData, and postExecute with a TaskResult wrapping a Response with CODE_ERROR. On success, postExecute receives a TaskResult of resultData, placed between onSuccess and netEnd. onPreExecute forwards to callBack.preExecute when a callback is set. The existing onError and netEnd calls stay where they are, so current callers see the same sequence as before, with new calls added next to it.

There are some edge cases. Before calling opt, list checks data with instanceof JSONObject against org.json, not fastjson. A fastjson object or a plain string therefore gets parsed as an array directly. If "lists" is absent, the result is an empty list. bean calls data.toString() with no null check, so it will fail on null data, and its callers should be looked at. The exceptionThrown flag is never reset; that is fine as long as each AsyncTask instance runs only once, which Android enforces. I also still need to confirm that NetCallBack declares preExecute, postExecute and onExecuteFailed, perhaps as defaults, since LoginCheckCallBack implements only onSuccess and onError. TaskResult, Response and ExecuteFailedException also need constructors that match these calls.

Tests should cover several cases. named should drop null and surplus arguments. list should handle a bare array, an object with "lists", and an object without it. A thrown exception should produce onExecuteFailed and not postExecute. A server failure should produce postExecute whose Response has CODE_ERROR and the message text. On success, the order should be onSuccess, then postExecute, then netEnd, and preExecute should fire before the background work.